The peer networking code is full of unexplained numeric literals: a 4096-byte piece size, a 40-byte message header, -1 as the piece number for the receive buffer piece, and raw byte values for close reasons and connection commands. The same numbers are copied across the receiver, sender, connection manager, buffer manager and message classes. This makes the code hard to read and easy to break, because changing the piece size or header length means hunting down every copy. Each of these values should be defined once, with a meaningful name, and the protocol's behaviour should stay exactly as it is now.

The receiver transport builds its buffer piece twice, once in the constructor and again in the run loop after the first piece is handed off. Both places call PiecePool.getPiece with -1, 4096 and a size computed from 4096 and the buffer manager's length. Its MsgReceiver reads a 40-byte header into a fixed array, loops until 40 bytes have arrived, and shuts down if fewer than 40 came in. When a scheduled piece is missing, it sends a CloseMsg with a bare (byte) 1. None of these numbers explains itself. The 1 only makes sense if you know that ConnMgr and SndPeer treat reason code 1 as "content not available", and ConnMgr and RcvPeer treat 0 as "completed".

The root problem is duplication across files. BufMgr, PiecePool, SndTcpTpt, ConnMgr and every Msg subclass's packPayload hardcode the same 4096 and 40. If any one copy drifts, piece boundaries or header parsing silently disagree between sender and receiver. So I want one named owner for each value. The piece size belongs to Piece, the header length to Msg, and the buffer-piece sentinel to PiecePool. Close reasons and connection commands belong to CloseMsg and ConnMsg, and message type bytes to Msg, so subclasses like JoinMsg, LeaveAckMsg and ConnMsg pass a named type instead of (byte) 1, 10 or 48.

I could instead keep the numbers in one shared config class. Putting each constant on the class whose wire format or semantics it describes reads better at the call site, for example CloseMsg.CONTENT_NOT_AVAILABLE, and it keeps the protocol definition next to the packing code.

This must be a pure rename with no behaviour change. Each constant has to carry the exact value it replaces, including the -1 sentinel, 4096, 40, and the close and connection codes. I also need to keep the types the existing call sites expect, such as byte for the reason and command codes. The 63960 body buffer is left as a literal here and probably deserves the same treatment later. All readers and writers must switch together, so the rest of the message classes need a look to make sure no stray 40 or 4096 is left. A test should check that each constant equals the old literal. It should also round-trip a CloseMsg and a ConnMsg through toByteArray and header parsing, confirming the header is still 40 bytes and the reason and command codes compare equal in ConnMgr's dispatch.